The lot model for the server's "2" key exposes its accessors as get_$2()/set_$2() and its nested type as _$2Bean. These names are unreadable and do not fit Java bean conventions. Every call site, including the parking list adapter, has to use them. The accessors and type should have clear, conventional names, and every caller should use them with no change in behaviour.

Today the adapter's onBindViewHolder reads getLots().get_$2() four times, for the availability text, the capacity text and both arguments to setColor. Neither getLots() nor get_$2() is null-checked there, so binding throws if either is missing. The same get_$2()/_$2Bean naming is repeated in SmartParkingList and SmartParkingDetail. Their callers use it too: the map fragment's marker view, the detail activity's animated counts and the list activity's vehicle-type filter. The field is already called lot2 and carries @SerializedName("2"). So renaming the accessor to getLot2()/setLot2() and the class to Lot2Bean does not affect Gson mapping. The JSON key stays "2".

I'm renaming in place rather than adding getLot2() next to get_$2() as an alias. Two names for the same thing would keep the confusion alive. Because this is a plain rename, it must be done in every file at once, or the build breaks. I'll also update the comments that mention get_$2. I'm deliberately keeping the missing null checks in the adapter as they are, since this is only a rename. A test should deserialize a response with a "2" lot and check that getLot2() returns the same available and total counts as before.